Several serializable model classes, including the merchant detail representation, build their lazily created list serializers and compare fields through small helper classes in the `unnamed` package. Those helpers stand in for routines the Kotlin runtime already provides, and each class uses a different one: `LazyFactory`, `Lazies`, `Objects2`, and separate safety-mode enums. Please have these classes use the standard Kotlin runtime for lazy initialisation and null-aware equality. The goal is one consistent convention that matches what the rest of the serialization code expects. Equality, default omission and the serialized output must not change.

In `RepMerchantDetail` the static initialiser fills `fieldSerializers` with five slots. Only slot 2, the orders list, is populated, through `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, ordersSerializer)`. The element type is already `kotlin.Lazy` and the mode is already `kotlin.LazyThreadSafetyMode`, so only the factory call goes through a local helper. `equals` compares `merchant`, `summary` and `orders` with `Objects2.areEqual`, and `total` and `page` as primitives. The serializer's write path uses `Objects2.areEqual` too. It decides whether `merchant`, `summary` and `orders` equal their defaults (`new RepMerchantHead()`, `new RepSummary()`, `MapMode.INSTANCE`) and skips them unless `shouldEncodeElementDefault` says otherwise.

The trouble is the inconsistency, not one visible bug. Sibling classes reach the same two operations through different helpers. `WalletStatement` uses `LazyFactory.create` with `LazyMode`, `CartLine` uses `Lazies` with `LazySafety`, and `CashPage` pairs a stdlib-style `LazyKt.lazy` with a local `SafetyMode`. Every class ends up holding `kotlin.Lazy` anyway. I want all of them to call `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.PUBLICATION`, and `kotlin.jvm.internal.Intrinsics.areEqual` for equality. Then the helpers have no callers in these classes.

I could instead settle on one of the existing helpers and route everything through it. That would still keep a parallel copy of stdlib behaviour, and its semantics would need auditing on every change. The Kotlin runtime is already on the classpath, since these classes import `kotlin.Lazy` and this one also imports `kotlin.LazyThreadSafetyMode`. So calling it directly adds no dependency and removes a layer. In this file the work is two new imports (`kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`), dropping `unnamed.LazyFactory` and `unnamed.Objects2`, and updating the call sites. `MapMode`, `Checks`, `SerializerInitializer` and the remaining `unnamed` imports stay.

The main risk is a difference in semantics. `Intrinsics.areEqual` returns true when both arguments are null. Otherwise it calls `equals` on the first argument. I still need to check that `Objects2.areEqual` behaves the same, especially for a null `merchant` or `summary` and for the list compared against `MapMode.INSTANCE`. If it does anything different, such as comparing by identity or treating null specially, the default-omission decision changes and the wire output changes with it. The default comparisons also depend on `RepMerchantHead` and `RepSummary` having value `equals`, which this change leaves alone. The publication mode must stay as it is, so that concurrent first access may build the serializer more than once but publishes a single value.

A test should serialize a `RepMerchantDetail` with all defaults and one with non-default values, under formats with and without default encoding. It should confirm that the encoded bytes are identical to what the current code produces and that a round trip restores equal objects. It should also cover `equals` with null and non-null fields, and check that `fieldSerializers[2].getValue()` returns a usable list serializer. Similar checks belong in `WalletStatement`, `CashPage`, `CartLine` and the other migrated classes.